The subject report adapter uses bare integer literals where Android framework constants are meant. Visibility is set and compared with 8 and 0, and the row measurement specs pass 0 as the mode. Comments explain what each number stands for. This makes the expand/collapse toggle for the topics list and the list-height calculation harder to read and easy to get wrong when edited. The code should use the named framework constants, so its intent is clear without comments. The behaviour must stay exactly the same. Other adapters in the app are getting the same cleanup.

Today `setListViewHeight` measures every row from the list's adapter with `View.MeasureSpec.makeMeasureSpec(0, 0)` for both width and height. A comment explains that mode 0 is UNSPECIFIED. Later, the bind step forces `topicsList` and `detailedTopicReport` to visibility 8 so that each recycled row starts collapsed. The click listener checks `getVisibility() == 0` to decide whether to collapse or expand. It stores 8 or 0 in a `byte` that it then applies to `detailedTopicReport`. Each of these numbers needs a comment to be understood, and nothing stops someone from typing the wrong one.

The fix is to swap in the named constants: `View.MeasureSpec.UNSPECIFIED`, `View.GONE` and `View.VISIBLE`. The comments that only translated numbers get trimmed to the parts that still say something, such as the note that every bind starts collapsed. I considered replacing the `byte visibility` local with an `int`, or calling `setVisibility` on `detailedTopicReport` inside each branch. I'm leaving the structure alone, because this pass is about naming and not about reshaping the logic. `View.GONE` and `View.VISIBLE` are compile-time `int` constants with the values 8 and 0, so assigning them to a `byte` still compiles through constant narrowing. `UNSPECIFIED` is likewise the constant whose value is the 0 currently passed. The compiled behaviour therefore stays identical.

There are no edge cases in the logic itself. The toggle still treats any visibility other than VISIBLE, including INVISIBLE, as collapsed and expands it. The list height is still computed before the list is hidden. The same kind of cleanup is needed in other places in the app. One is the `FragmentStatePagerAdapter` behaviour flag in the report pager. Others are the `Base64` decode flags in the solution and test question adapters, and the WebView's transparent background colour. Each file needs its own imports checked; here `View` is already in use.

For testing, a simple UI check is enough. A freshly bound row should show the topics list and detailed report as GONE, with "VIEW TOPICS" and the down arrow. One tap should make both visible with "HIDE TOPICS" and the up arrow. A second tap should collapse them again. A recycled holder should bind collapsed whatever its earlier state. The measured list height should match what the code produced before.